The horseman search results screen no longer fits the shared pieces it is built on, so the search module fails to build. The shopping-cart view model's error stream, the goods adapter's paging call and shop-open setting, and the refresh layout's "enable load more" call have all moved to different names or signatures. The item's plus and minus buttons also go by other ids now, so taps would not reach their handlers. The screen should build again and keep working as before: errors show a toast, pull-to-refresh restarts paging, and plus/minus change cart quantities.

Today the fragment shows a toast from `shoppingCarViewModel.errorMessageLiveData`, assigns `mAdapter.shopHasOpenVO` directly, and calls `h(true)` on the SmartRefreshLayout when refreshing. What that short name does is unclear from the name alone, but it sits where load-more should be re-enabled. The item-click handler branches on `hor_counter_add` and `hor_delete_goods`. The error stream is probably exposed as `errorMessage` now, and the adapter takes a setter. The list item probably uses `iv_plus` and `iv_minus` for its buttons, so the handler has to match on those ids or the add and decrement paths never run.

The simplest fix is to call the current names directly rather than wrap the old ones. I will observe `errorMessage`, call `setShopHasOpenVO(shopHasOpenVO)` and `setEnableLoadMore(true)`, and match the new view ids. `loadDataSmart` probably expects a mutable list now, so I will turn the nullable `goodsList` into a mutable copy. The current behaviour stays: a null list becomes empty and a null total becomes 0, so the page state still updates. The express, local-hot and yun-cang search fragments need the same kind of alignment. That covers typed `LiveEventBus.get`, the `keyword` parameter, `getData()` on the category grid, and property-style `pageNum` in place of getter and setter calls. Their list field looks like `goodsList` now.

A test should check several things. A cart error still shows a toast and cancels `SysWaitingDialog`. Pull-to-refresh sets `pageNum` to 1 and re-enables load-more before fetching. A null `goodsList` with a null total still reaches the adapter as an empty list with total 0. Tapping plus and minus reaches their branches, and when `AppSession.goLogin()` returns true the tap is still dropped. For spec goods, minus should only show a toast.